The WeChat pay result reaches the shopping page as a system-wide broadcast. Any other app can send the same action and make the page act on a fake payment result. Pay results should reach the shopping page only from inside our own app.

Right now WXPayEntryActivity builds an intent carrying errCode, errStr, transaction and openId, and hands it to the context's sendBroadcast. ShoppingActivity registers PayResultBroadcastReceiver for BROADCAST_ACTION with registerReceiver and unregisters it in its teardown. Both are global: the intent leaves the process, and the receiver takes that action from any sender. The delivery only ever needs to cross between two of our own activities, so I'll move both sides to LocalBroadcastManager from the support library. I considered adding a permission or an explicit package to the intent. That still leaves a system-level receiver that outside senders can target, and LocalBroadcastManager keeps delivery in-process with less setup.

Both ends have to move together. If only the sender moves, the receiver never hears it, and the unregister call has to go through the same manager as the register call. For the test, I'll broadcast BROADCAST_ACTION with errCode 0 through the plain context and idle the main looper. Then I'll assert that no script reached the page, and check that the normal in-app pay flow still works afterwards.